Several classes split variable declaration from initialization for no reason, which adds noise to already dense code. This covers the S3 download manager and the BLE and device screens. The code should be tidied into plain declare-and-assign form with no change in behavior. That keeps later edits easier to review.

In SugrAWSS3Manager, accessStrArray is declared on one line and assigned a few lines later from the split of the path after "https://". downFilePath is likewise declared final and then assigned from new File(filePathString). Nothing runs in between that depends on the uninitialized variable. Merging each into a single initialized declaration is a purely cosmetic cleanup. downFilePath stays final, so any use inside anonymous listeners still compiles. The same pattern shows up elsewhere, so I'm sweeping it up together. That includes the redundant String.valueOf in log concatenation, the single-use separator and temporaries, the empty constructor, the now-unused CustomLightTextView import, and the thisContext copy. The copy is probably unnecessary if context is final or effectively final; that still needs a check. No test should change behavior. A check that the accessStrArray.length == 3 branch still picks element 2 as downloadPath is enough, along with a clean build.